Our device-control job tests press buttons by calling performClick() on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or covered, and the touch path is skipped. The tests can therefore pass while the screen is unusable. I want every place these tests press a button, row, icon or field to act like a real finger tap. A tap on a view a user could not reach should fail the test. The tests should then catch the broken screens they currently miss.

Right now each job test, such as the DreamColor V2 one, drives the screens with findViewById(...).performClick(). That covers the power switch, the settings button, the name "done" button, the Wi-Fi setting row and the mode icons. performClick() only calls the view's OnClickListener. It never asks whether the view is shown, enabled or clickable, and it skips the touch handling that a finger goes through. So a button that is gone, greyed out, or not yet laid out would still "work" in these tests. The tests are supposed to prove a user can do the job, so that check is too weak.

The cause is that performClick() is a programmatic shortcut, not a tap. I could fix each call where it is made by first asserting isShown(), isEnabled() and isClickable(), or by building MotionEvents inline. But the same pattern appears across the V1, V2, TV and bulb-string tests, and any inline fix would drift between files. I would rather write one small shared helper, Tap.tap(View), in its own package, com.lanronia.tap. It fails when the view could not be tapped and otherwise delivers the tap through touch events, so the click arrives the way it would on a device. Each call site then becomes a one-line swap plus an import, and the asserts and awaits around it stay as they are.

Some cases need care. The Thread.sleep(400) calls in the settings flow get past the app's quick-click guard, and I keep them. A touch-driven tap probably still hits that guard, so removing the waits could turn the clicks into silent no-ops. In the bulb-string test, one tapped view comes from Creator.createItemView2 and is never put in an activity's layout. If the helper insists on the view being shown or attached, that call could fail even though the tap itself is fine. I need to check it and decide whether the helper allows it or the test attaches the view first. The same test taps an EditText and a RecyclerView row inside a dialog, after LightJobs.layout(rows). A touch-based tap needs real bounds, so the helper should probably expect layout to have happened and say so plainly when it has not. The TV test taps a ColorItemView it fetched itself. That is just another view, but its listener must still fire through the touch path.

The swap is mechanical but wide. The V1, V2, TV and bulb-string job tests all change the same way, and probably other job tests that still call performClick() do too. I should search the test sources for any I would otherwise miss. The helper has to live where every app module's tests can depend on it, and each module's test dependencies may need to list it.

The existing assertions define what has to keep working. In this file the switch still writes 33 01 00. The Wi-Fi path still flips the cloud onOff state both ways. The settings button still opens SettingBleWifiAc. The rename still reaches the cloud device name. mode_2_icon still writes its 20-byte AA A2 reads and 33 05 0B, and mode_4_icon still sends A1 02 and then 33 05 0A. If any of these break after the swap, the view was probably not really tappable, and the test has found a real problem.

The helper should get its own tests. A visible, enabled, clickable view that has been laid out must get exactly one click. A disabled view, a GONE or INVISIBLE view, and a view that is not clickable must each make the helper fail with a message that names the view. That way a bad tap in a job test says why it failed, rather than ending in an await timeout.